The playlist screen and the channel screen each build the same full-height sheet of text rows where tapping a song row plays the list from that song. The two copies already differ in how they bound the song index. I want this behaviour defined once so both screens stay consistent.

Right now RemotePlaylistScreen opens SheetHost.show with a LazyListScope of rows.size() items. Each item calls SearchScreen.row with a PlaybackControls.playFrom action when the playlist is present and the index is at least 2, passing index minus 2. That is because the title and author come first. It only checks the lower bound. ChannelScreen has the same block, offset by its own first and bounded on both sides against songs.size(). Keeping two copies is how they drifted.

I'll add a static helper on SearchScreen, next to row, called songRows. It takes the rows, the songs, the index of the first song row and the composer, and holds the single SheetHost.show call with the two-sided bounds check. The playlist screen passes first as 2. When the playlist is null it passes an empty list, which keeps the old "no tap" behaviour, so an error row or header rows stay inert. ChannelScreen passes its songs and first. Tests should pin down that the header rows have no action, that song rows play from the right offset, and that indices past songs.size() get no action.